The seller account card's price label should show the account's price as the SellerAccount model now produces it. It currently reads a stored price string that the model probably no longer keeps up to date, so the shown price could be blank or stale.

SellerAccountViewHolder.onBindData fills the image, title, price and source tag from the SellerAccount. The price label currently takes data?.priceStr, which Kotlin resolves as property access. The model's price text probably now comes from a getPriceStr() method that formats the price, not from a plain field or a JavaBean getter. If so, the property syntax no longer resolves, or it points at a member that is no longer the intended source. I will call data?.getPriceStr() directly. I will not rebuild the text in the holder from raw price fields, so the formatting stays in the model, where other screens can share it.

The safe call keeps the null case: a null item still sets null text on the label. The image, the title and the source-tag rule ("2" shows the tag, anything else or null hides it) stay as they are. I still need to look for other callers of priceStr on SellerAccount. A test should bind an account with a known price and check that the label text equals getPriceStr(). It should also bind null and check that nothing crashes.